The application class still calls the old names for the preferences class, the account loader's account lookup, the lock state manager's setup call and the queue's result callback. Those APIs have been renamed or reshaped across the project, and other classes already use the new forms, so this class no longer lines up with them and likely no longer builds. It should use the current APIs while keeping startup the same: sync the account picked at launch, read the debug and strict-mode preferences, register for lock state changes, and get the SDK init result.

Right now the class reads flags through EmailPreferences in both updateControllerState and the startup path. It gets the launch account with AccountLoader.loadFirstAccount. It calls LockStateManager.initialize(this). It attaches SdkInitCallback to the "SdkInitialization" submission with setResultCallback. Elsewhere, callers now use MailPreferences, addCallback or onSuccess on the queue result, and getDefaultAccount on account providers. This class is one of the last ones still on the old names.

I'll switch each call to the current form and leave the rest alone. The null check on the launch account stays. AccountSyncTask still runs on the calling thread. The bit flags in updateControllerState are built the same way. The SDK init still goes through SdkInitCallable and SdkInitCallback, and the unified-PIN branch still calls initSdkV5. The part I need to check is the lock manager. Email implements LockStateListener, so addListener(this) is what registers it. If initialize did other setup besides registering, that setup now has to happen somewhere else, probably inside the manager itself. Also, "default account" may not mean the same as "first account" when several accounts exist, so I should check what getDefaultAccount returns. With no accounts it should still return null, and the sync should be skipped.

Tests should cover startup with zero accounts and with one account, where that account is synced. Lock state changes should still reach Email after startup. SdkInitCallback should fire once when the SDK init task finishes. The debug and strict-mode preferences should still set the same controller flag bits as before.